Two problems in the QuickSDK wrapper. First, a login requested before initialisation finishes can be lost or run twice, because the init-success callback and login() don't agree on a shared lock when they check and update the "initialised" and "retry login" state. Second, the very first role upload is always reported as a new role, even for a role created long ago. It should count as new only if created within 5 seconds, like later role changes.

Right now login() synchronizes on hasInit, a Boolean that gets reassigned. The lock object is therefore whichever boxed Boolean the field holds at that moment, not one fixed monitor. The initCB onSuccess path sets hasInit = true and reads and clears retryLogin without holding any lock. So onSuccess can flip hasInit just after login() has seen false but before it sets retryLogin, and then nobody performs the pending login. I'll have both sides lock on QUICKSDK.class, a stable monitor, and put the flag update, the retryLogin check and the nested login() call inside it. Calling login() from onSuccess while holding that lock is fine, because login() takes the same monitor and Java monitors are reentrant. I'm keeping the existing notifyAll() call where it is for now.

For role upload, isNewRole is decided only when both gameRoleID and roleCreateTime are present. The branch where currentGameRoleInfo.getGameRoleID() is null (before the first fillRoleInfo) sets it to true unconditionally. It should use the same (createTime + 5) > nowSeconds test as the changed-ID branch. I'll reword the comment so the 5-second condition clearly applies to both cases. The test should upload an old role first (created 60 seconds ago) and assert isNewRole() is false, then check that recent roles are still reported as new.